The create-mesh screen can crash while it builds its list of mesh-capable devices, because some devices have no stored state yet. Leaving the screen while its countdown is still running can also fire callbacks on a dead activity. The screen should skip such devices and stop cleanly on exit.

When the list of candidates is built, each device that passes isMeshSupported is checked with AppStorage.getThingInfo(this, d.getUdid()).isAvailable(), called inline. If storage has no entry for that udid, which probably happens for a device that has not reported its state yet, the lookup returns null and the call throws a NullPointerException. I'll keep the result in a local DeviceState and add a device only when that value is non-null and available. A device with no known state can't be shown as available anyway, so skipping it is the right outcome. A test should pin down a list that mixes devices with no stored state, unavailable ones and available ones, and expect only the available ones back.

Separately, countdownHandler can still be running after the activity goes away. I'll override onDestroy to call countdownHandler.stop() when the handler is non-null, before super.onDestroy(). The null check covers the case where no countdown was ever started. I still need to confirm that stop() is safe to call when the countdown has already finished.